The progress-based goal queries class is written against unclear names: a base class bz.g_2, a driver type dz.c_2, a query type bz.c_2, a cursor dz.b_2, a statement binder dz.e_2, and calls such as E0, n, M0, c and b. Nobody can tell from reading it what it binds, runs or notifies, and it does not line up with the SQLDelight runtime the database layer is meant to use. The class should be expressed in that runtime's own types and calls. Its behaviour must not change: the same SQL, the same bindings, and the same queries refreshed after clear and saveGoal.

Today ProgressBasedGoalQueriesImpl extends bz.g_2, keeps a dz.c_2 driver and a CopyOnWriteArrayList of bz.c_2 queries named get. GetByCampaignQuery overrides b() to call driver.E0 with the select by campaignId and a parameter count of 1. clear and saveGoal call driver.n with the SQL and a binder (null for the DELETE), then call M0 with the same identifier and a lambda that returns the list of queries to refresh. The binders call c for numeric columns and b for text columns. The shape is clearly SQLDelight's generated-query pattern, but under names that say nothing about what they do.

The fix is to write the class against the real runtime: TransacterImpl as the base, SqlDriver for the driver, Query for the registered queries, SqlCursor for what the mapper consumes, and SqlPreparedStatement for the binder. With that, b() becomes execute(), E0 becomes executeQuery, n becomes execute, M0 becomes notifyQueries, and c and b become bindLong and bindString. Each mapping follows from how the call is used. The query's override returns the cursor. The write call takes SQL plus a binder. The post-write call takes an identifier and a list supplier. Numeric columns go through c and strings through b. I could add local wrappers that keep the old names and forward to the library, but that leaves two sets of vocabulary for anyone reading it. The sibling query classes are moving to the same types, so the whole database layer should speak one API.

One real signature difference: the runtime's execute takes a parameter count before the binder, which the old n call did not pass. The DELETE in clear has no placeholders, so it gets 0 with a null binder. The REPLACE in saveGoal has seven placeholders, so it gets 7. The select already passes 1. These counts have to match the placeholders exactly, or the driver may size its statement cache or binding incorrectly.

Edge cases to preserve: the id passed to saveGoal is a nullable Integer, and a null id must still bind as null. bindLong accepts a nullable Long, so the existing conditional widening carries over unchanged. accomplished still binds as 1 or 0, and the int campaignId and progressRequired are still widened to Long. The numeric query identifiers (1807883985, -304119728, -1293742929) must stay the same. The notify call must still pair with its write, because TransacterImpl keys the list of queries to refresh by that identifier; the driver does not associate statements with listeners. The SaveAffectedQueries and ClearAffectedQueries lambdas still return database.progressBasedGoalQueries.get, which now holds Query objects.

Beyond this class, everything that constructs it or consumes its results has to agree on the new types. IxleTraDatabaseImpl passes in the driver. ProgressBasedGoalService declares get, which now returns Query of ProgressBasedGoalEntity. ProgressBasedGoalRowMapper and ProgressBasedGoalMapper receive the cursor. The purchasable reward, campaign details and user state query classes are being converted the same way. I still need to check the service interface and the mapper signatures so they compile against SqlCursor and Query.

A test should pin down behaviour rather than names. get(campaignId) should return only that campaign's goals. clear should remove goals for every campaign. saveGoal with an existing id should replace the row, and with a null id should insert a new one. accomplished should round-trip as true only when stored as 1. A query obtained from get and observed with a listener should be notified after both clear and saveGoal, which proves the notifyQueries wiring still reaches the get list.